NotificationSetting currently lives under several packages (pushsettings, notificationmodel, model), depending on the file. It should be one shared type so the settings screen, its view model and the server-result mapping agree on channels and on the default push entry when the server returns no push settings.

Right now MappingLambda's notification branch maps the RemoteNotificationSettingDTO list to domain objects and keeps only those whose channel is mobilepush. If that leaves nothing, it falls back to NotificationSetting.mobilePushDefault from the pushsettings package. Other files import the same name from notificationmodel or model. So the fallback and the filter may not agree with the type the screen and view model use. I am moving every user onto the single notification.model.NotificationSetting. In this file that means a new import, and the fallback becomes that type's companion default PUSH. PUSH is built on Channel.mobilepush and enabled, so it still passes the same channel filter it replaces.

A naming trap needs care. NotificationSetting.PUSH on the companion is a setting instance. Channel.PUSH is a different enum constant, so I must not mix them up. The view model and fragment also have to treat mobilepush like PUSH and handle none in their when. A test should pin two cases. An empty or null server list yields exactly one enabled mobilepush entry. A list that already has mobilepush settings is returned as filtered, with no default added.